FeedHeadFooterListView does not compile. It assigns a page-selection listener through a field, g1, that the SmartRefreshLayout in use does not have, and through a listener type, g_2, that nowhere defines. The feed list needs to build again, and it must keep forwarding its scroll offset to stateListener.

Right now FeedHeadFooterListView does two things in its setup. It sends its cumulative scroll offset to stateListener.onOffsetChanged, and it sets smartRefreshLayout?.g1 to an anonymous g_2 whose f(position) calls stateListener.onPageSelected. The refresh layout we ship has no g1 member, and g_2 is imported from app.device but nothing defines it, so the file cannot build. Nothing in this class shows a page-change hook on the refresh layout that I could reattach to. Writing a fake g_2 would only cover the error and still never fire, so I'm dropping that block and its import.

The scroll listener stays exactly as it is. I'm updating the class doc so it no longer claims to forward page selections. After this, onPageSelected is never called from here. Any stateListener implementations and callers that expect it probably need a look in the other files. A test should check that scrolling still reports the cumulative offset through onOffsetChanged, and that the class compiles without the app.device import.